The handler for tapping a notice casts values that already have the right type: the notice picked from the shared notice list is cast to BulletinBean, and the stored read-id string is cast to String. These casts add noise and compiler warnings. The code should read cleanly without them, and how the tap fetches detail and records the read notice must not change.

When a row is tapped, the handler takes the msg_id of the item at index i from PublicFunHelper's notice list and calls message_detail. On success, it reads NOTICE_READED_IDS from SPUtil and saves either the bare id or the old string plus "&&&" and the id. Then it refreshes the adapter. Both reads are wrapped in explicit casts. getmNoticeDatas() probably already returns a list typed as BulletinBean, and SPUtil.get is probably generic, taking its return type from the default value. If both hold, the casts are redundant and dropping them changes nothing at runtime. I still need to confirm both signatures before removing them. If SPUtil.get really returns Object, or the list is raw, the code stops compiling.

I am keeping this narrow. The casts on mAdapter.getItem(i) stay as they are, because the adapter's item type still needs checking and is outside this cleanup. The comment about keeping the shared list and the adapter in the same order stays true. A test should tap a notice and confirm that the detail request uses that row's msg_id. It should also confirm that the stored read ids become the single id when the stored string was empty, and "old&&&new" otherwise.